Several UI tests each carry their own copy of the same loop that waits for a ViewPager to finish sliding to its current page. Robolectric draws no frames, so the scroll has to be stepped by hand. That duplicated wait should live in one shared place so each test can settle a pager with a single call.

Today five tests handle a tapped tab the same way. QuestionsAndAnswersFragmentTest has a private helper for it, and NewsSearchAllFragmentTest, MySpColumnHomePageFragmentTest, NewsCustomFragmentTest and GuessTabFragmentTest each inline it. The logic is always this: under waitFor, call pager.computeScroll() and check whether getScrollX() equals getCurrentItem() * getWidth(). The pager only moves during the frames a device would draw, and this host draws none. I'll move that loop into TestUi as a public static settle(ViewPager) next to waitFor, which it builds on, and have it assert the result with assertTrue. TestUi then needs imports for assertTrue and ViewPager.

The callers switch to a static import of settle, and most of them can drop their ViewPager import. MySpColumnHomePageFragmentTest currently folds a second condition, that "课程表" is shown, into the same wait. There I'll call settle first and keep that check as its own waitFor afterward, so the helper stays about the pager only. Because these are tests, the proof is that the suites keep passing with the shared helper in place.